Screens such as the AI ad target detail page, the shipment page, the ad placement list and the keyword volume detail all get their tab titles, field labels, search hints and chart messages from the localized-string lookup in ResourceUtils. That lookup is moving to a different shared home, and every caller needs to follow it so the old entry point can be dropped. Nothing visible should change: every screen must show exactly the same translated text in the user's chosen language. Having one source for these strings keeps the localization path consistent and stops new code from reaching for the old helper.

In this activity, every piece of UI text comes from ResourceUtils.getLocalizedString with a string resource id. That covers the overview, campaign and product tab titles handed to the PageFragmentAdapter, the goal name label built with Ama4sellerUtils.buildColoredText, the product label passed to joinWithColon, and the hint on etSearch. ResourceUtils is imported only for these calls. The other imports, such as DeviceUtils and GlideImageLoader, stay as they are.

The localized lookup now lives in FilterRadioLabels.getLocalizedString, so I am pointing every caller there. The other option the code suggests is to keep ResourceUtils.getLocalizedString as a thin wrapper that forwards to the new place. That would leave two entry points, and new code would keep using the old one. I would rather switch the import and the call sites together, in this file and in the other files that use the helper: ShipmentActivity with its search hints, tab titles and toolbar title, NewAdPutAdapter with its item labels and button texts, and KeywordVolumeDetailFragment with its title, chart tabs, close button and no-data text. Other callers probably exist elsewhere in the project, so I still need a project-wide search for remaining ResourceUtils.getLocalizedString uses before the old method can go.

This is a one-for-one swap. The resource ids and the surrounding logic stay exactly the same: the order of the tab titles, the "-" fallback for an empty planName, and the product row toggling between VISIBLE and GONE. The new method has to take the same resource id and return text that fits everywhere the old one did: a hint, a TextView text, an entry in an ArrayList of titles, and the label arguments to buildColoredText and joinWithColon. If its return type or locale handling differs even slightly, it shows up as a compile error or as wrong-language text. I need to confirm that it resolves against the user's chosen app language, not just the system locale, as the old helper did.

For tests, a successful build across all affected modules shows that no import or call site was missed. Beyond that, a check should confirm that FilterRadioLabels.getLocalizedString returns the same string as before for a few ids, such as _COMMON_TH_PRODUCT and global_campaign, under a non-default app language. A quick look at these screens in that language should show unchanged tab titles, hints and labels.